The start command runs the app under Robolectric, but it still forces a plain `android.app.Application` in place of the real app class. It prints only the first screen it reaches. A fresh install stops at the splash screen's privacy dialogs, and it never gets past the phone login either. The command should run under the real application. It should act like a new user: agree to the privacy policy, then log in with a test phone number and the SMS code the test backend issued. That way the printed walk-through shows the whole start chain down to the main screen, not just the splash screen.

Right now the runner launches the launcher activity and repeatedly collects and prints the texts of whichever activity comes up. It takes a snapshot, then follows the next started intent from the app or the activity. The `@Config(application = android.app.Application::class)` override was a stopgap until MxxApp was in the build. With it in place, SplashActivity shows its privacy guide dialog and no further activity is ever started, so the loop stops at the first screen. Now that the real app and the SplashActivity/LoginPhoneActivity flow exist, I can drop the override and add the `ShadowDialog` import that the driving step needs.

I'll add a small driving step that runs after each snapshot and before reading the next intent. On SplashActivity it clicks `btnReaderNext` on the guide dialog, then `btnReader` on the policy dialog that follows. Before each click it prints that dialog's texts. If no dialog is showing, it returns early, which covers a returning user whose `isChecked` flag already skips the dialogs. On LoginPhoneActivity it mirrors what StartChainTest does:
- enter a phone number and press send-code;
- wait through `TestBackend.await` until the send button is disabled, which happens in `syncSmsSuccess`;
- fill in `TestBackend.smsCode(phone)` and tick the agreement checkbox, because otherwise `login` refuses with a toast;
- press login and wait until a next activity has been started.

I use `peekNextStartedActivity` there so that the loop's own `nextStartedActivity` read still consumes the intent. I could make the runner only assert, but this is the README's start command, so it should print what a user sees.

StartChainTest pins down the behaviour with assertions: consent stores `isChecked` and opens login, and logging in with the server's code reaches MainActivity and sets the login state. The runner itself is a demo. Still, I'll check that its output now includes the dialog texts, the login line, and the main screen's texts.